The Cynoria source use case still builds against the old locations of the request payload and the TO models. It reads every field through single-letter accessors, which makes its rules hard to check: which source it picks, when an answer counts, how numbers and plates are taken from the body. Other report code already uses `request.RequestPayload` and `ResponseData` fields by name (`mode`, `statusCode`, `body`). This use case should use the same models and names, so it compiles with them and reads clearly. What it returns for the NSIS and tech sources should not change.

Today the use case picks entries from the VIN responses with `d()`, reads the status with `f()` and the body with `b()`. It takes the OSAGO number through `b()`, plate numbers through `b()` on `TOItem`, and the item list through `f()` on `TOResponse`. The request's own number comes through `f()` on `RequestPayload`, which is imported from `kartoteka`. The TO classes come from `com.tormenia.models.TO`. Nearby code already addresses `ResponseData` as `mode`, `statusCode` and `body`, and imports `RequestPayload` from `request`. So I am moving this file to the same imports (`request.RequestPayload`, `ru.tordalia.lanrano.model.TO.TOItem` and `TOResponse`) and to named properties: `mode`, `statusCode`, `body`, `number` on `OsagoData`, `licensePlateNum` on `TOItem`, `records` on `TOResponse`, and `cynoRia` on the payload.

Most of this is a one-to-one renaming, and the rules stay the same. `parseNumber` still parses only a 200 response. It keeps a number of 1 to 9 characters and otherwise returns "", including when parsing fails. `parseItems` still returns an empty list for a non-200 response or a missing list, and it drops items with an empty plate. `extractFirstItem` still returns the first non-empty plate or "".

The one spot that needs care is `findNsisNumber`. It bails out with null on `h()`, a boolean whose meaning is unclear. The tech branch next to it uses `statusCode <= 0`, and its comment says a non-positive status means no answer yet, so resolution keeps waiting. I am giving the NSIS branch the same status check, so both sources share one "not answered yet" rule in a form I can read. I still need to look at what `h()` actually tested. If it covered more than a non-positive status, the NSIS branch would now go on to `parseNumber` in cases where it used to return null. It would then get "" instead of null, which could end the wait early. Nothing else in the file needs changing. Any other callers that still pass the old `kartoteka` payload probably need to switch too, and I should check for them.

The tests should pin down these points. `findTechNumber` and `findNsisNumber` return null when their source is missing or its status is zero or negative. `parseNumber` returns "" for a non-200 status, for an unparsable body, and for an empty or over-long number, and it returns the number itself at up to 9 characters. `extractFirstItem` skips items with null or empty plates. `onVinRequest` picks up the request's number through `cynoRia`.